In the approval list, when the deal type is "0", local drafts are added again on every page that loads. Scrolling therefore shows the same drafts repeated further down. Drafts should lead the list only once, on the first page, as they already do for type "1".

Right now the loader computes `base` as 1 for the first page and 2 for later pages. It prepends `loadLocalDrafts()` whenever `dealType` is "0", with no check on the page. For "1" it does this only when `base == 1`. Because each further page's items are probably appended to what is already listed, type "0" gets the drafts again in the middle of the list after each load-more. The comment even says type "0" "always gets them", but that is the cause of the bug, not something to keep.

The simplest fix is to make both types share the first-page check: the type is "0" or "1", and `base == 1`. Other deal types still get no drafts. I also update the comment so it matches the new rule. A test should cover three cases. Type "0" on page 1 starts with the drafts. Type "0" on page 2 has none. Types "0" and "1" now behave the same way.